When copying a bundled asset into the cache fails partway, a broken or empty file is left behind. Later calls see that the file exists and skip the copy, so the bad file stays until someone clears it by hand. Streams also stay open when a copy or a bitmap save fails. When the external cache directory cannot be read, the cache-dir helpers return an empty string and never fall back to the internal cache. Failures should leave no stale file, no open streams, and always yield a usable cache directory.

Right now the copy routine calls createNewFile, opens the asset and streams it into the file. An IOException is only printed, and whatever was written stays on disk, even a zero-length file if the asset failed to open. Because the method returns early when cacheFile exists and isCoverage is false, every later call trusts that file. Deleting cacheFile in the catch block restores the retry behaviour and keeps the existing early-return check. I could write to a temp file and rename it instead, but that is more change than this needs. The copy helper closes its streams only on the happy path, so I am moving both streams into try-with-resources. The caller's input stream then closes on failure as well, and its doc comment has to say so. The bitmap save in CommonUtils has the same leak, because it closes the stream only when compress succeeds.

In getAppPrivateCacheDir the external branch catches any exception from getExternalCacheDir (probably a null return) but leaves dir as "". Callers would then build paths against an empty root. Falling back to context.getCacheDir() in the catch fixes that. CommonUtils has a near-identical copy that needs the same fix. Tests should check that a failing copy leaves no file and that the next call copies it again. They should also check that the streams get closed, and that a throwing external-cache lookup yields the internal cache path.